The portrait stock-video preview screen looks up its layout, views and strings through a separate resource holder in the `unnamed` package instead of the app's own generated resources. That holder's naming is inconsistent from screen to screen. It is also one more thing that has to stay in step with the real layouts. If it drifts, lookups can return the wrong view or nothing at all.

This screen should resolve every layout, view id and string straight from the app's package resources, the same way its sibling screens are being moved. Nothing the user sees should change.

Right now `ObStockVidPreviewPortraitActivity` gets every resource through `unnamed.AppResources3`:

- `onCreate` inflates `AppResources3.Layout.activity_ob_stock_vid_preview`.
- It finds about a dozen views through `AppResources3.Id.*`, including `adView`, `txtBy`, `progressBar`, `txtSource`, `btnSetBackground`, `tagList`, `btnBack`, `errorView`, `exo_player_view`, `labelError` and `errorProgressBar`.
- It reads strings through `AppResources3.string.*`, lowercase.

The landscape preview reaches strings through `AppResources3.Strings`, and the list fragment uses `AppResources3.StringRes` and `ArrayRes`. So the holder exposes differently named nested groups for the same kind of resource. That is a sign it is a hand-kept indirection rather than the build's own table. Any mismatch between it and the real layout XML would show up as a null from `findViewById`, or as a click that matches no branch.

The simplest fix is to import `com.digitalvideobusinesscardmakes.R` and swap each reference for its `R.layout`, `R.id` or `R.string` counterpart. I thought about fixing or unifying the holder instead. But that keeps a second source of truth that must be maintained by hand. Going to `R` means the compiler checks every name against the actual resources, and a missing id becomes a build error rather than a runtime null. I'll keep every call in the same order and with the same casts, so behaviour stays as it is:

- same `setContentView` layout;
- same views bound;
- the error label still filled by `String.format` with the app name;
- the no-internet snackbar still formatted with `R.string.application`;
- the permission-denied toast still passes an int resource id to `Toast.makeText`.

`onClick` compares `v.getId()` in an if/else chain, not a switch. I'll leave it that way. Ids in `R` are not guaranteed to be compile-time constants in every module setup, so a switch could fail to compile, and the chain works either way. Branch order is unchanged: `txtBy`, `txtSource`, `btnSetBackground`, `btnBack`, then `errorView` with its guard on `errorProgressBar` visibility. One catch to check: `R.string.application` and `R.string.err_no_internet` must really exist under those names in the app's resources. The holder's lowercase `string` group only suggests that they do.

This screen isn't the only one. The landscape preview, `StockVideoListFragment` and `StockVideoFragment` move to the same `R` import in the same pass, and there are probably more users of `AppResources3` elsewhere. Once nothing references it, the holder could likely be deleted, but that still needs a project-wide look before I remove it. The `unnamed` imports of `AdvertiseHandler4`, `AppSettings` and `BaseActivity` stay as they are.

A test should open the portrait preview with a "bundle" extra and check five things:

- every bound view is non-null;
- the error label reads the formatted message containing the app name;
- tapping `txtBy`, `txtSource`, `btnBack` and `errorView` each lands in the right branch;
- denying storage permission shows the permission-denied toast;
- a network error during the download request shows the no-internet snackbar.

Checking that the build itself succeeds also pins down that every referenced id and string resolves.